The deep-link tests don't check that the menu's sign-in command, the link ralsavia://opensso, actually opens the sign-in screen. A regression in that route could go unnoticed. Coverage is wanted that navigating this link from the home screen brings up the sign-in.

The deep-link test already drives the home activity through links.navigate and waits with follow until a condition holds. It confirms that the PPDialog closes, and that a web link is rebuilt from its query values by calling onNewIntent reflectively. Nothing exercises ralsavia://opensso, the command the side menu uses for sign-in. I want a check right after the dialog check, before the web-link part, so it runs from the same settled home state. The companion menu test is gaining similar coverage for its own link.

The sign-in screen probably shows up as a fragment in a container tagged "SSOFragment.FragmentContainer". I'll assert three things in order. navigate returns true. follow waits up to 3000 ms for findFragmentByTag on the support fragment manager to find that tag. assertNotNull then confirms it. Inside the lambda the activity is cast to FragmentActivity, because follow's callback probably gets a plain Activity. Looking the fragment up by its tag is tighter than matching class names the way the menu test's helper does. It also pins down the exact container tag, which is worth keeping stable.